The seller app's model classes return and chain an unclear type, `c.c_2`, through an unclear method `a(...)`. These layers should use the real RxJava `Observable` type and its standard composition call. That makes the code readable, keeps it consistent across modules, and lets it build against the actual library API.

Right now `EmailPwdStepModel` implements `ResetPwdContract.ResetPwdModel` and returns `c_2<SeccodeEntity>` and `c_2<BaseSuccess>`. It applies `RxSchedulers.applySchedulers()` through a method simply named `a`. The name `c_2` is unclear, and nothing about `a` says it attaches a transformer. Meanwhile the same pattern sits in the other models: RetrievePwdStep1/2, the promotion models and VoucherModel. I want to switch all of them together to `rx.Observable` and its `compose` operator, which is the standard way to apply a scheduler transformer.

The return types here must match the contract interface, so `ResetPwdContract` probably needs its signatures moved to `Observable` too. The same goes for the API service's `getSeccode` and `resetPsw` return types, and for whatever `RxSchedulers.applySchedulers()` returns, which must be a `Transformer` accepted by `compose`. Presenters that subscribe to these results also still need a look. Behaviour should not change: same endpoints, same arguments, same scheduling. A test should confirm that loadSeccodeCode and loadResetPsw still emit the service's result on the expected schedulers.